The login fields in AppState have names that do not match what they hold. The company code sits in `userName`, the login's name in `phone`, the mobile number in `birthday`, the email in `payUrl`, the customer and company ids in `startTime` and `endTime`, gender and married in `idType` and `sexCode`, and so on. Every reader of login state has to remember this mapping, and mistakes are easy to make. I want each field named after the data it carries. Behaviour and the stored preference keys should not change, so that existing saved logins still load.

AppState is a bag of static fields that LoginTask.storeLogin fills from the login JSON and writes to SharedPreferences. SplashActivity reads them back on start. Following those two paths shows what each field really holds. "Id" goes into startTime, "CompanyId" into endTime and "CompanyCode" into userName. "Name" goes into phone, "Gender" into idType, "Married" into sexCode and "vip_type_id" into maritalStatus. "LastTimeLogin" and "LastTimeUpd" go into lastExamDate and lastExamSetName. "DefaultPwChanged" goes into isSelected, "MobilePhone" into birthday and "Email" into payUrl. The card number and card password go into tel and idNumber. The Javadoc on birthday already admits that it is the mobile phone. The names are plainly leftovers from unrelated use, and they mislead anyone touching login code.

I am doing a straight rename to companyCode, name, lastTimeLogin, lastTimeUpd, vipTypeId, gender, account, password, email, mobilePhone, defaultPwChanged, married, customerId and companyId. I am also renaming remark to ticket, though how remark is used still needs a look. I could just add comments instead, but the wrong names would still mislead at every call site. I could also merge these into CustomerState, but that changes ownership and is a larger step. The types stay as they are: the Short codes, the long ids and the Boolean flags. The SharedPreferences keys ("LoginUserInfo.*") stay untouched, so data persisted by the current build still maps onto the renamed fields. I am updating the stale maritalStatus comment to describe vip_type_id, and the reset() Javadoc to name ticket and email as the fields it leaves alone.

reset() keeps exactly its current effect. The same fields are cleared, and address, ticket and email still keep their values. serviceInfos is still cleared in place. The duplicated assignments of the two ids carry over unchanged, since cleaning those up is outside a pure rename.

Every reference has to follow. That means SplashActivity's restore code and the request it builds from the account, LoginTask.storeLogin and the session node it sends, and the AppTestCase setup and login helper. There are probably further users elsewhere, and the compiler will find them. SplashActivityTest should keep pinning that a restored login yields gender 1, married 2, vipTypeId 0 and companyCode "00000". That proves the preference keys still land in the right fields under their new names.